On the master's "my huanke" record screen, replies misbehave in a few ways. After one kind of reply action, the list reloads even when the server reports an error, and the user gets no message. After posting or deleting a reply, the list reloads whatever page it was last on instead of starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. And the screen crashes when a record has no homework attached. The reply list should stay consistent, errors should be shown, and records without homework should open normally.

Right now the first reply callback near the top of the class calls super.onResponse, then calls loadReplies() and posts a ReplyCountEvent without looking at the body at all. The similar handler further down already parses the json into Response<Object> with Gson and checks getError() == 0. On failure it shows either response.getMessage() or "链接服务器失败". So one path quietly treats server errors as success and refreshes anyway. The fix is to give the first handler the same parse-and-branch shape as the second. That way both reply actions act the same, and the user sees the server's message when something goes wrong.

Both success paths call loadReplies() using whatever page currently holds. If the user has scrolled and loaded page 3, a refresh after posting or deleting asks for page 3 again, and the new state of the list is never shown from the top. I will set page = 1 right before loadReplies() in both success branches, so the refresh rebuilds from the first page. I am keeping loadReplies() itself unchanged rather than giving it a reset argument, because the callers already control page.

The page counter is probably bumped before a load-more request, since the error paths only finish the refresh layout and nothing rolls page back. In both the onFailure callback and the non-success branch of the replies response, I will add if (page > 1) page-- so a retry asks for the same page again. The guard keeps page from going below 1 when the first-page load is the one that fails. I still need to confirm exactly where the increment happens, so the decrement mirrors it and does not undo a page that was never requested.

For the record details, dataBean.getHomework().getId() runs with no null check. The click listeners for the review button and the resubmit button also call getHomework().getTask_2_comment() later on. Any record without homework therefore crashes when the screen binds, and would crash again on a click. I will compute a final requirement once, as getTask_2_comment() when homework exists and null otherwise, and assign homeworkId only when homework is non-null. Both launch calls will take requirement. MasterHuankeActivity.launch and launchWithVideos would then receive a null requirement, and possibly a homeworkId left over from an earlier value. Whether MasterHuankeActivity copes with that still needs a look.

Tests should cover the following. A reply response carrying a non-zero error shows the toast, does not reload, and posts no ReplyCountEvent. A null parse shows the connection-failure toast. A successful post or delete while on page 3 reloads starting at page 1. A failed load-more on page 2 leaves page at 1, while a failure on page 1 leaves it at 1. A record whose homework is null binds without crashing and passes a null requirement to both launch paths.